After the user profile is fetched, the refreshed user goes out through an unclear `c_2` helper. The same happens in the login, bind and user-update callbacks. Screens listening on the app's EventBus may never get these posts. The refreshed user should reach every subscriber through the standard event bus.

Today `UserFetchCallback`, on a good response, does several things in order. It stores the body in `fragment.user`, saves it under "USER" in `PrefsStore`, calls `fragment.updateView()`, and then posts the user through `c_2.b().e(...)`. The name `c_2` is unclear. Other code, such as the new settings screen and the tests, posts and subscribes through `EventBus.getDefault()`. If `c_2.b()` is not that same default bus, subscribers to the user object would probably never see the post. I am replacing the call with `EventBus.getDefault().post(fragment.user)` and the import with `org.greenrobot.eventbus.EventBus`. That makes the intent plain and puts every sender on one bus. I keep the post after `updateView()`, so the view is current when listeners react.

The same swap is needed in `BindResultCallback`, `UpdateUserCallback` and `LoginCallback`, so nothing still goes through `c_2`. A test should drive the fetch with a subscriber registered on the default bus. It should check that the subscriber receives the same `UserBean` now held in `fragment.user`.